Finance's review of a submitted operations list does not show the right figures. The total performance is wrong, for example shown as zero. Finance needs to see the real total, each teacher's share, the store's province and city, and the split ratio before approving, and this should be covered by a test.

In ListOfOperationsEditActivity, the loop over customerList already adds each customer's achievement into num. Even so, total_performance is then set to a fixed "0", so the sum is thrown away. I will set the field from num, formatted through StringUtil.formatfloat, instead of adding another pass over the list. SubTotalListOfOperationsActivity, the screen finance actually opens, probably fills its header from the same data. It still needs a look to confirm that its total, teacher rows, province and proportion come through correctly.

The test should extend the existing FinanceTest flow. After the edit finishes, it opens SubTotalListOfOperationsActivity with rejectionId 3, activityId 902 and dbId 3, then waits until 刘晓燕 appears. It should pin four things. The total must read "3100.00", with two decimals and not "0". The rows for 王丽 and 李强 must each show "3100.00". The provinces field must read "上海上海", because province and city are joined and happen to share a name. The proportion must read "6:4".